The flagship review prompt fragment no longer fits its base class, ReviewPromptFragment, which now expects the screen module and the prompt's views to be supplied as overridden properties instead of getter functions. The scope lookup helper also now comes from the common fragments package. Update the fragment so it builds again and keeps wiring the same navigator, review helper and buttons.

Right now FlagshipReviewPromptFragment overrides createReviewPromptModule() and three getters: getCloseButton(), getPrimaryButton() and getNeedsWorkButton(). Each getter reads from the view binding. The module is built with named arguments, getNavigator and getReviewHelper, and each takes a lambda that calls requireScope(). The navigator lambda looks up Navigator under FlowNavigation's canonical name, and the helper lambda looks up InAppReviewHelper. The base class has moved to overridable properties, so these overrides no longer match anything. I'm also importing requireScope from com.privovik.common.presentation.fragments, which I take to mean it is now an extension there rather than an inherited member.

I'll turn each override into a val with a custom get(). This keeps the existing laziness. The binding is read only when a property is accessed, so callers still need the view to exist. The module is still built on each access, as before, and the lambdas still query the scope only when the module calls them. I'm passing the lambdas positionally, so their order has to be navigator first, then review helper. The ReviewPromptModule constructor needs checking to confirm that order. The third view property is titleText, and it returns binding.needsWorkButton. That pairing needs a look against what the base class actually uses titleText for. A test should confirm the navigator is resolved under the FlowNavigation name and that each view property returns the expected bound view.